The touch-interception code in MyRecyclerView uses unclear local names. `req` and `resy` hold the touch coordinates, and the misspelled `startpostition` holds the first visible adapter position. This makes the hit-testing logic hard to read and review. Give these locals descriptive names so the intent is obvious. Touch handling must stay exactly as it is.

In `onInterceptTouchEvent`, the touch coordinates are read as ints into `req` and `resy`. On `ACTION_DOWN`, the code casts `layoutManager` to `LinearLayoutManager` and stores `findFirstVisibleItemPosition()` in `startpostition`. It then walks the children, calls `getHitRect` on each visible one, and when `hitRect` contains the point it sets `found` to that first position plus the child index and breaks. The names say nothing about what they hold, and one is misspelled. A reader has to trace their use to see that they are the touch x/y and the first visible position.

I'm renaming them to `touchX`, `touchY` and `firstVisiblePosition`. I'm only renaming locals and not restructuring anything, so the behaviour can't drift. That includes the unchecked cast, which still throws without a `LinearLayoutManager`. Since they are all locals inside this one method, nothing outside it needs to change. Elsewhere, the `ProgressAnimationListener` rename in the progress code is a separate cleanup. A test should confirm that the same child position is found for a given touch point.